In the dialog for choosing when to hide a song, picking "other" and typing a very large number of seconds causes trouble. A number too long to parse makes the dialog crash instead of showing the usual input error. A number that still parses wraps around when it is turned into milliseconds and gives a wrong delay. Any such input should show the normal error message and keep the dialog open.

Today, when the OK button is tapped with rd_other checked, onClickFinish rejects empty or non-positive text through TimeFormatter.showErrorMessage with msg_error_input and returns. It then sets hideDelay to Long.valueOf of the text times 1000L. There are two gaps here. Long.valueOf throws NumberFormatException for digits past the long range, and nothing catches it. A value that parses but is larger than Long.MAX_VALUE / 1000 overflows silently in the multiplication. The result can be negative or just wrong, and it is stored as the delay in milliseconds.

I plan to keep the existing checks and put them inside a try block, and to switch the conversion to Math.multiplyExact so that overflow throws ArithmeticException. I then catch NumberFormatException and ArithmeticException together and handle them the same way as other bad input: the same message, and an early return so the dialog stays open. Adding a manual upper-bound check would repeat logic that multiplyExact already does exactly. Values that are valid and positive, such as "45" becoming 45000 ms, behave as before. Tests should cover a value too long to parse, a value that overflows only in the multiplication, and an ordinary value.